The screen that opens a video from a feed item, plays it inline and lists related videos under it, shows the wrong things. Loading the list under the opened video requests the video's likes and passes that to the callback meant for the opened video. Loading the opened video's details requests recommendations and passes them to the callback meant for the list. So the first row never gets the video's current data, and the list below never gets its recommendations. The detail load should deliver the opened video's current data, and the list load should deliver its recommendations, each to the right callback.

In this presenter, `loadHomeList` calls `getVideoFabulous` with the copied, non-null params. It maps the result through `HttpResultFunc<BaseEntity>` and hands it to `view.showVideoList`. `loadVideoDetail` calls `getVideoRecommend` with the raw map, parses a `HomeListEntity` and hands it to `view.showHomeList`. The endpoints and callbacks are crossed. The method meant to fill the list under the opened video asks for likes. The method meant to refresh the opened video asks for recommendations. The new screen, a video followed by its recommendations with pull-to-refresh reloading both, can only work if each load reaches the right endpoint and the right callback.

The fix is to rewire both methods, not to swap their callers. `loadHomeList` should call `getVideoRecommend` with `HttpRequestBody.copyNonNull(params)`, parse a `HomeListEntity`, and deliver it to `showHomeList`. `loadVideoDetail` should call `postVideoDetail` and parse the video's detail entity. That result goes to `showVideoList`, which updates the first row. Swapping callers in the activity would leave the method names contradicting what they fetch. It would also keep the likes request, which has no role on this screen. The detail presenter needs the same untangling: its detail load should use `postVideoDetail` and its related load `getVideoRecommend`. That keeps the two screens consistent.

Every request here chains its parsing step through a method called `k3`, whose name is unclear. I'll use the standard RxJava `map` with the same `HttpResultFunc` instances throughout this file. That covers the coin reward, leave, list, detail and delete calls, plus the other video presenters. The behaviour stays a plain element mapping. The call sites then read the same everywhere, and a reader can see at a glance what each chain does.

Some edge cases stay as they are. `loadVideoDetail` keeps sending the map directly, without `copyNonNull`, as the comment there says. The delete call also keeps sending its signed map directly. Each method still returns early when no view is attached, and the leave call still returns when the activity is null. The callbacks keep using the view captured before the request, so a detach mid-request behaves as before. `ProgressSubscriber` is still built with `false` for these loads. Switching `loadHomeList` to `copyNonNull` for recommendations matches how it already treated its params, so null values are still dropped there.

Other code has to change with this. The `VideoListPresenter.View` interface probably needs `showVideoList` to take the detail entity instead of a `BaseEntity`. `showHomeList` keeps taking a `HomeListEntity`. The detail entity must exist in the entity package with the fields the first row needs. `ApiService` needs a `postVideoDetail` method that accepts a map and returns the wrapped entity type that `HttpResultFunc` expects. I still need to check whether it exists and what its annotations and path are. Any existing implementer of the view interface has to be updated to the new signature, and the new activity must implement both callbacks.

A test should pin down the wiring, using a stubbed `ApiService` and a fake view. `loadHomeList` should hit `getVideoRecommend` and call `showHomeList` with the parsed list, never `showVideoList`. `loadVideoDetail` should hit `postVideoDetail` with the map unchanged and call `showVideoList` with the detail. Neither should call `getVideoFabulous`. It should also check that nothing is requested when the view is null. Finally, it should confirm that the coin, leave and delete calls still reach their endpoints and callbacks after the switch to `map`.